The league screen's callback dispatches on a selection event whose name no longer matches what the event means: a tap that adds or removes a selection on the ticket. The event type has been renamed across the event header code. This callback should follow it so the project compiles and selection taps still update the ticket.

Right now LeagueFragmentCallback casts the incoming value to TicketEventBase and branches on GameSelectionClick. On a match it calls TicketViewModel.ticketUseCase with the fragment's ticketViewModel and base.selectionId. The event in app.eventheader is being renamed to AddRemoveSelection, because the same event both adds and removes a selection on the ticket. So the import and the `is` check here have to point at the new name, or the file will fail to compile.

Behaviour should stay exactly the same. The branch still forwards selectionId to ticketUseCase, so the renamed type must keep that property. A blunter fix would be a typealias that keeps the old name alive, but that leaves two names for one concept and defeats the point of the rename. Other callbacks and adapters that match on the old name probably need the same update. Since the `when` has no else branch, a test should check that an AddRemoveSelection event still reaches ticketUseCase with the right selectionId.